The bean class for the request-scoped RoutingContext produced by CurrentVertxRequest.getCurrent() is hard to read and does not compile as Java source. The constructor calls Class.forName without handling its checked exception. The create method throws a value cast to Throwable from a method that declares nothing. The body is full of numbered temporaries, redundant casts and a nested equals. Its header comment says nothing useful. I want a clean, compilable class that behaves the same as today, so it can be read, reviewed and maintained alongside the sibling producer beans being tidied the same way.

Today the class keeps its bean types, a lazily created client proxy and a supplier for the declaring CurrentVertxRequest bean. The constructor builds an Object array by hand from Object.class and the result of Class.forName("io.vertx.ext.web.RoutingContext", ...) on the context class loader, then passes it to Sets.of. proxy() copies the volatile field into a local, creates the proxy if it is null, and hardcodes the identifier string a second time. create() looks up the declaring bean through InjectableReferenceProvider, unwraps the ClientProxy with arc_contextualInstance(), and calls getCurrent(). A null result raises an IllegalProductException. equals is a three-level if/else that finally compares identifiers.

Two parts keep this from compiling as source. Class.forName throws ClassNotFoundException, which the constructor neither catches nor declares. create() does `throw (Throwable)(...)`, which javac rejects because the method declares no checked exceptions. The rest is noise: temporaries named var1 to var6, a `(Contextual)this` cast, a `(CreationalContext)` cast on an argument that already has that type, and a header comment that explains nothing about the class.

For the constructor, I could add `throws ClassNotFoundException`. That would change the signature that callers rely on, and those callers would need checking. Wrapping in a RuntimeException would change which exception type surfaces if the class is missing. Instead I wrap the body in try/catch and rethrow through a small generic sneaky-throw helper, so the original throwable propagates unchanged and the signature stays as it is. Sets.of takes varargs, so the hand-built array becomes a direct call with the same two types in the same order. In create(), the exception I throw is an unchecked IllegalProductException, so I throw it directly with the same message. I also invert the null check so the happy path returns last.

Behaviour has to stay identical, and a few spots need care. proxy() will pass getIdentifier() instead of a second copy of the literal. The value is the same, and there is now one source of truth. The new proxy() uses a chained assignment but still does a single volatile read and a single write. Two threads racing can each build a proxy, exactly as today, and I am not changing that. The collapsed equals is still true for the same instance, false for null because instanceof rejects null, and otherwise compares identifiers as before. hashCode and toString stay as they are. Dropping the `Contextual` cast relies on InjectableBean probably extending Contextual through Bean, which I should confirm.

Some cleanups need a check of their own. The explicit import of InjectableBean.Kind can go because the class implements InjectableBean, so Kind.PRODUCER_METHOD resolves as an inherited member type. I am also dropping the isSuppressed() override that returns false and the scattered @Override annotations. Removing isSuppressed only keeps behaviour if InjectableBean's default also returns false, and I still need to look at the interface to confirm that. The sibling beans for IdentityProviderManager, OidcConfigurationMetadata and UserInfo get the same treatment, so the style stays consistent, and I should look at the remaining producer beans too.

A test should pin down the behaviour that must survive the cleanup. getTypes() should return exactly Object and RoutingContext. get() should return the same proxy instance on repeated calls. create() should throw IllegalProductException with the unchanged message when getCurrent() returns null, and return the context otherwise. equals should be true between beans sharing the identifier and false for null or for other objects. hashCode should remain 907082657, and isSuppressed() should still report false.